Several drawing calls in the script player pass bare numbers such as 20, 3 and 1 as anchor arguments. A reader has to remember the MIDP Graphics anchor bit values to know where a surface or string is positioned. These should be written as the named Graphics anchor combinations, so the code states its intent plainly. Rendering must stay exactly the same.

The drawSurface call in drawScriptFull, the centred drawText call for text that fits its box, and the drawTextWrapped call in drawTextLine each take a raw integer anchor. In MIDP, Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3, and Graphics.HCENTER alone is 1. The numbers already mean top-left, full centre and horizontal centre. The nearby comments back this up: "Text that fits is centred" and the drawTextLine javadoc's "centre anchor". Swapping in the named constants changes no value. Graphics is already used as a type in the file, so it probably needs no new import. I should still confirm the import.

Keeping the integers and adding comments is the obvious alternative. Named constants are better because they document themselves and cannot drift from a comment. In drawTextWrapped, the argument I change is the one after 0 and -1. I should check that this parameter really is the anchor and not one of the other -1 or 0 arguments. No test needs to change, because the compiled constants are identical. A rendering check, if one exists, should still show the same output.